In BaseOperateButtonBean, the parameters and locals of getChangedHeightPx and getChangedWidthPx have misleading names. A boolean called resIfRangeRatio actually means "change the size ratio". A local called pxValue holds a ratio, not pixels. Anyone reading or calling these methods can easily pass the flag backwards. The names should say what they mean, and behaviour must stay exactly the same.

Both methods take a boolean and a float. When the boolean is true, they add value to sizeRatio and keep effectiveRangeRatio as the other factor. When it is false, they add value to effectiveRangeRatio and keep sizeRatio. They then multiply defaultHeightDp or defaultWidthDp by both ratios and convert the result with ScreenUtils.dpToPx. The Javadoc already says this: true changes the size ratio, with the example of 50 dp, size 1.0, range 1.2 and value 0.1 giving 66 dp. The name resIfRangeRatio suggests the opposite, and pxValue suggests a pixel quantity when it is really the adjusted ratio.

I rename the flag to changeSize and the local to changedRatio in both methods. The arithmetic and the order of the ternaries stay as they are, so results do not change. I could flip the boolean so the name matches the range case, but that would silently invert the meaning at every call site. Renaming keeps callers correct without touching them. Related unclear parameter names in subclasses, such as isRawButton in the CombOperateButtonBean constructor and combBeans in OneKeyOperateButtonBean.create, get the same treatment. A test should pin the documented example: true returns dpToPx(66) and false returns dpToPx(50 × 1.0 × 1.3).